ActivityStack only tracks pages that go through LibActivity's own onCreate and onDestroy, so tracking depends on every page calling super in the right order. Membership should instead follow the activity lifecycle as a whole, managed at the application level.

Right now LibActivity.onCreate calls ActivityStack.add(this) right after super.onCreate, and its onDestroy override calls ActivityStack.remove(this) before super.onDestroy. Both add and remove are internal, so only this module can manage the list. That ties ActivityStack to the base class. If a subclass overrides onDestroy without calling super, its page is never removed. Code in the app module cannot register or unregister pages at all. I want the app's activity lifecycle callbacks to own this, so I am dropping the calls and the onDestroy override from LibActivity and making add and remove public so the callback code can reach them.

The callback side probably needs to check whether each activity is a LibActivity before adding it, because the list only holds LibActivity<*>. The KDoc on both classes has to change to say who manages membership now. getTopActivity does not change here, but it still needs a look to confirm it stays consistent with callback-driven tracking. A test should show that creating and then destroying a LibActivity adds it to the list and later removes it, and that order of creation is kept.